In the groupon details screen, several local variables have opaque names that say nothing about what they hold: `n_1` for the computed discount value, and `time1` for the parsed timestamp in `transferToMillis` and for the remaining seconds in the countdown. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Three local variables carry placeholder names. In the discount block, `n_1` holds `100 * discountNumber / 10`, and that value is passed through `Common.decimalPlace` to build the discount text. In `transferToMillis`, `time1` starts at 0 and takes the parsed epoch millis, so it stays 0 if the parse throws a ParseException. In the countdown, a different `time1` holds `(st - ct) / 1000` and feeds the minute and second arithmetic, which only looks at the part within the hour. Because two unrelated variables share the name `time1`, one in milliseconds and one in seconds, a reader can easily confuse the units. I'm renaming them to `discountValue`, `millis` and `secondsLeft` so the name states the unit or meaning.

This is a pure rename. Every expression keeps the same operands and operators, and all three are method locals, so nothing outside the method is affected and no other file needs to change. I'm leaving the formula and control flow alone, including the 0 return on parse failure and the within-the-hour minute/second display. Changing those would be a behaviour change and doesn't belong in a readability cleanup. A test, if any, should only confirm the same outputs as before: the same discount text for given `gp` and `op` values, the same millis for a valid date string, 0 for an invalid one, and the same minute and second values for a given remaining duration.